In the cashier list adapter's item binding, the VIP points and the type of the offer are held in locals named `i2` and `i3`. The names say nothing, so it is hard to see which label each value drives. I want names that say what they hold, with no change to behaviour, so that the label logic is easy to review.

The code reads `product.vipPoints` into `i2`. It shows the VIP label only when that value is greater than zero, formatting it with `TextHelper.formatCount(context, 1, i2)`, and passes null otherwise. It reads `item.type` into `i3`. Type 5 maps to the best-deal string, type 6 to the most-popular string, and anything else to null through `setStringOrGone`. The logic is fine. Only the names hide intent, and the comments are doing the explaining that the identifiers should do. I'll rename them to `vipPoints` and `itemType`. I'm keeping the locals rather than inlining `product.vipPoints` and `item.type`, because the VIP value is used twice and the type is compared twice. Inlining would make the long ternaries harder to scan.

The rename is purely local, so nothing outside this method has to change. I do need to check the new names don't shadow an existing field or variable in that scope. Other classes are getting the same treatment, but that is independent work. A test, if any, should pin down current behaviour. The VIP label is null for 0 and for negative points and is set for positive points. The special text is best deal for type 5, most popular for type 6, and gone otherwise.